Teachers can open documents from the courseware panel during a group class, and the room is supposed to allow at most 15 open at once. Nothing in the courseware tests checks this. If the limit broke, a sixteenth document could open silently, or a refused one could still leave a stray window or a server-side view behind. I want a test that fills the room to the limit, tries to open one more, and confirms three things: the teacher sees "At most 15 documents can be open", no extra window appears locally, and the room server still holds 15 document views.

The existing courseware tests open one or two documents from the sample room and check the PPTWindows queue in the router, which documents are maximised, and the doc views held by RoomServer. None of them reaches the cap. The cap is probably enforced already, and the message the teacher should see is "At most 15 documents can be open". I still need to check where the refusal happens so I know whether it can leave a window half-created on one side but not the other.

The sample room probably has too few documents, so I read Classroom.SAMPLE_ROOM as JSON and replace its documents array with 16 one-page PDFs. Each gets an id, name, ext, pageCount, width and height, with names like "Sheet 1.pdf". I write the result to a temp file through the folder rule and start the classroom with that path as a teacher. Building the JSON in the test is better than adding another fixture file, because the count stays visible next to the assertion. I open the panel with iv_courseware and open the first 15 with the existing open helper. For the sixteenth, I find the row through Classroom.withText and click its course_ware_item_action directly, since open may assert success. Then I idle so any async work settles. This needs imports for JsonArray and ShadowToast.

The test has to pin down the boundary exactly. Fifteen opens must all succeed, and the sixteenth must be refused. The refusal is checked by the latest toast text, by the router's PPTWindows queue staying at 15, and by RoomServer's doc views staying at 15. Checking both sides catches a refusal that is shown to the user but still creates state on only one of them.